Screen activities built on the shared fragment-routing base each use a different name for the container id and for showing a fragment. The notification settings screen should follow the one common contract, so all these screens are written and read the same way.

Today ClientNotificationSettingsActivity overrides getLayoutRes() to return ResourceIds.client_notification_settings. When savedInstanceState is null, it shows ClientNotificationSettingsFragment through showFragment with a fragmentAnimation argument of NONE. The new RoutingActivity instead asks subclasses for an abstract layoutId property, documented as the fragment container id. Its showFragment names the parameter animation. So the old override and the old argument name no longer match the base. Other screens are being moved off fragmentContainerId, layoutResId, setRootFragment and replaceFragment in the same way.

I override layoutId and pass animation = FragmentAnimation.NONE. This is a rename, not a behaviour change. I keep the savedInstanceState guard, because showing the fragment again after recreation would stack a duplicate. In the base, the first fragment is the root: it gets no custom animations and is not added to the back stack. I still need to check that client_notification_settings really is the container id inside the layout set as content view. showFragment and onBackPressed look it up with findFragmentById, so a wrong id breaks both. A test should pin that a first creation leaves one fragment with an empty back stack, and that recreation adds nothing.